In WebViewPlayerActivity, some local variables and parameters have unclear names. The analytics tracker is held in a variable called `e`, and the WebView parameter of the URL-override callback is misspelled as `vies`. They should get readable names so the code is easier to follow. Behaviour must not change.

The activity first stops background playback through Mp3Player. It then gets the EasyTracker instance into a local named `e`, sets the screen name "Web View" and sends an app-view hit. Its inner WebViewClientDemo overrides shouldOverrideUrlLoading with a WebView parameter spelled `vies`, loads the URL into that view and returns true. Both names are hard to read. `e` looks like an exception variable, and `vies` reads like a typo.

I will rename them to `tracker` and `view`. Those match the names used for the same tracker code and the same callback in WebViewGuideone, which is getting the same cleanup. The names are local, so nothing outside these methods refers to them. The set-before-send order stays as it is, so the app-view hit still carries the screen name. This is a pure rename, so no new test is needed. The build compiling and the web view still loading clicked links in place is enough.